The YouTube box has two problems. First, it crashes with a null pointer exception when the layer has no frame, because it logs and sizes the video view from the frame's dimensions without checking for one. Second, downloading the thumbnail image blocks whoever calls the download, usually the UI thread, for the entire transfer, even though a progress dialog is shown. Frameless YouTube boxes should render, with the video view sizing itself to its content. The download should no longer freeze the interface, and the progress dialog should still appear as it does now.

The layout code dereferences mFrame in two places: once in the "imageview framesize" log line, and once when it builds youtubeParam from getFrameSizeX and getFrameSizeY. A YoutubeBox with no frame therefore throws before the view is built. I'll guard the log line with a null check. For the layout params, I'll keep the frame size when a frame exists and fall back to WRAP_CONTENT in both directions when it doesn't. That matches what the surrounding params already do for the container, and the 50x50 play button centred over the view stays as it is. I'll also update the comment to describe both cases.

DownloadFromUrl currently creates and shows mDialog, then opens the URL and streams to the file, all inside one try block on the caller's thread. The comment even says it blocks until the download finishes. I'll split that try. The dialog creation and show stay on the caller's thread, because dialogs must be touched from the UI thread, and that part gets its own catch that logs the stack trace. The URL fetch and file write move into the run method of a new Thread, keeping their existing try/catch/finally. The parameters become final so the anonymous Runnable can capture them. A shared executor or an AsyncTask would also work, but a plain thread keeps the change local to this method and leaves the existing body intact.

Since the method now returns before the file exists, I still need to check every caller. Anything that reads fileName or decodes it with decodeFile right after the call would now race with the download. The finally block probably dismisses mDialog from the worker thread, and that needs a check too; it may have to be posted back to the UI thread. For tests: laying out a box with a null mFrame should not throw and should give WRAP_CONTENT params. DownloadFromUrl should return promptly, still show the dialog, and eventually write the file.